The test driver for the app's Robolectric tests can bring a user through Launcher, consent, login and into MainHomeTabActivity. After that, tests go on by calling performClick on views directly and reading views by id. That proves nothing a person would notice. A click still passes on a button that is hidden, has no size, lies off screen or shows nothing. Texts drawn over each other go unnoticed. Tests need a way to tap only what a person could tap and to read what a person would read, so that layout breakage fails a test. A way to see the screen as it was laid out is also wanted.

Right now the driver ends at the sign-in. It fills et_phone-style fields, clicks btn_signin, and follows the Intent to MainHomeTabActivity. Beyond that it has settle-free helpers for background work and following intents, and nothing for interacting with a screen. Any test that goes further has to use View.performClick or findViewById itself. Both work on views a user could never reach, because a click ignores visibility, size and position. So a test of a job can pass while the screen is actually broken.

What I want is a tap that first asserts the view is something a person could touch. It has to be shown, have non-zero width and height, and have a non-empty global visible rect. It also has to show a word or a picture, since a blank clickable area is not a real control. I check the picture part by walking the view and its children. I count a TextView with text or hint, an ImageView with a drawable, a CompoundButton with a button drawable, or a background that is not a plain ColorDrawable. Rows of a ListView or other AdapterView do not get the click through performClick. They go through performItemClick with the position and id, so the item listener fires as it would for a real touch. After the tap I idle the main looper. Before it, I advance a short frame so layout catches up. Failure messages need a readable name, so I describe the view by class and resource entry name, and fall back to the hex id if the lookup throws.

Tests think in words more than ids, so I'll add tapText. It finds the shown TextView whose text or hint matches, then climbs parents until it reaches one with click listeners or a list row. Main tabs need care: they ignore taps closer than 300 ms apart, so tab idles 400 ms before tapping. Pages can hold hidden duplicates of an id, which is why I need shown(root, id) to return the visible one. I also need row(list, text) to get the list child that holds a text.

For reading, look collects visible texts in tree order from the root view. It fails if any two are drawn over each other. Comparing whole view bounds would flag a lot of false overlaps, such as padded or wide TextViews that only partly hold glyphs. So for each text I compute where the lines actually sit. I take the min line left and max line right from the Layout. I shift down by the extended top padding, plus the bottom or centre-vertical gravity offset when the layout is shorter than the box. I subtract the scroll, and clip to the visible rect. If there is no layout yet I fall back to the visible rect. Hints count as text when the text is empty, because a person sees them.

Being able to see the screen is a help when these asserts fail. With the system property screens.pictures set to true, look also draws the root into a bitmap and writes a PNG under target/screens. A numeric suffix keeps repeated screens from overwriting each other. The bitmap is at least 1x1 so an unlaid-out root does not throw.

Only this file changes, plus imports for Canvas, Rect, Layout, Gravity, the widget classes and FileOutputStream. A test should confirm that tap rejects a GONE view and a zero-size view. It should confirm that tapping a ListView row reaches the item listener, and that look reports texts in order while failing on overlapping labels.